Theming calls and image-URL lookups are scattered over catch-all helpers. Screens get primary colours, pressed drawables, menu-item tinting, dialog-button colouring and image tinting from a general `dataHelper`. Sender profile-picture URLs come from `configManager` in some places and `userRepository` in others. The workout screen should get its colour styling from one dedicated theme collaborator and its sender picture URLs from the image-loading collaborator, in line with the other screens being moved the same way. Nothing should look or behave differently to users. The goal is clearer responsibilities and fewer dependencies on the catch-all helper.

Right now `WorkoutActivity` leans on `dataHelper` for all visual theming. That covers the start-workout button's background (`getPrimaryPressedDrawable`), the edit, share and print menu items (`colorMenuItemActivity`), the product button's text colour (`getPrimaryColor`) and the lock icon on each screen row (`tintImage`). For the sender avatar in the header it calls `configManager.getSenderUserPicUrl(workout.senderUserId, workout.senderProfilePath)`. So a config manager is answering an image URL question, and a data helper is answering theme questions. Other screens such as `SharedWorkoutsFragment` and `ScheduleFragment` do the same thing through `userRepository`. The need is to separate concerns. Colour logic belongs with a theme object, and sender picture URLs belong with the image loader.

I plan to swap each call site to the matching method on `colorTheme` or `imageLoader`, keeping the method names and arguments the same. I'll do this in this activity and in the sibling fragments, not spread it over several attempts. An alternative would be to keep `dataHelper` and have it forward to a theme object internally. That still leaves every screen tied to the catch-all helper, which is what I want to undo. Renaming the fields at each call site makes the dependency visible. I'm assuming `colorTheme` and `imageLoader` are provided to the activity the same way `dataHelper` and `configManager` were, most likely via `ToolbarActivity` or injection. I still need to check that wiring, and also that both types actually expose `getPrimaryPressedDrawable`, `colorMenuItemActivity`, `getPrimaryColor`, `tintImage` and `getSenderUserPicUrl` with the same signatures.

There are a few edge cases. The sender avatar is only set when `workout.senderUserId` is non-empty, and that guard stays. The product button colour is only applied when `hasProduct` is true. The lock icon is tinted on every bind, whether or not it is visible. Whatever `getSenderUserPicUrl` returns for a null `senderProfilePath` must match what `configManager` returned before, or received workouts could lose their avatar. If `colorTheme` reads its primary colour at a different time than `dataHelper` did, the menu icons could pick up a stale colour after a theme change. That is worth checking.

Other code also has to change. Constructors like `CustomDayViewDecorator` and `WorkoutDayDecorator` now take the theme object, and `getSenderUserThumbUrl` and `getClientPicUrl` callers need to point at the image loader. Tests should pin down that the start button, the product button text and the menu icons use `colorTheme`'s primary colour. They should also check that a received workout's avatar URL equals `imageLoader.getSenderUserPicUrl` for its sender id and profile path, and that a non-received workout hides the sender container.